On the 客源 page, the 意向区域 filter tab shows the wrong title after an area is only partly narrowed. If a salesperson picks 河北省 and then leaves the city column at 不限, the tab should read 河北省. If they pick 张家口市 and leave the district column at 不限, it should read 张家口市. Today the tab probably shows the 不限 row's text, or some other label, instead of the place the filter actually covers. As a result, the collapsed filter bar does not say which region the guest list is limited to.

The area dropdown on the guest-source page has a province column (lv_one), a city column (lv_two) and a district column (lv_five). Each child column starts with a 不限 row. In GuestSourceFragment, the tab title probably follows whichever row was last tapped, so tapping 不限 leaves the tab reading 不限. A value like that tells the user nothing about what is filtered. The tab title should instead be the deepest place the user actually chose: the province when the city column is 不限, and the city when the district column is 不限. I still need to check how each column's click handler sets the tab text and change the 不限 branches to use the parent selection's name. The query itself should stay as it is.

Other pages have the same kind of title problem. The business page's 意愿度 filter, when set back to 全部, should show its own title again. I should keep the two fixes consistent in spirit. Choosing 不限 in the top column is a related edge case: the tab probably ought to fall back to 意向区域. I should look at what it does now before touching it.

The test opens the guest-source page as a salesperson. It reads the tab's TextView from the dropdown menu's tabMenuView, the third tab's first child. It checks two steps. First, it opens 意向区域, waits for three provinces, picks 河北省, waits for two cities, taps 不限, and expects 河北省. Second, it reopens the tab, which is now titled 河北省, picks 张家口市, waits for three districts, taps 不限, and expects 张家口市. Each column shows only one row at a time in this layout, so the test scrolls with setSelection before tapping, the way a user would scroll. The second step also confirms that reopening from the renamed tab still works.